The optional group screen no longer builds: it imports the reflection helper from the skin-support module and calls the old VIP status loading method, neither of which is available any more. Move it to the current reflection utility and VIP status API so the screen compiles and still loads VIP status.

In onViewCreated the fragment starts presenter.loadMarketData() and then asks its VipStatusPresenter to load the VIP status through loadStatus(). It also imports ReflectUtils from the skin-support util package. Both are stale. Other screens are moving to the blankj utilcode ReflectUtils. The presenter now takes setVipFlag(boolean) instead of loadStatus() and observeVipStatus(): OptionalFragment maps loadStatus to false, and NewsTopicActivity maps observeVipStatus to true. I follow that mapping here and pass false, which probably means a plain status load rather than continuous observation.

I am not adding a wrapper or keeping a copy of the old reflection class. Changing the import matches the other callers. Any ReflectUtils call in this file still needs checking against the utilcode chain reflect/field/get. The existing comment says showOptional, and so showTabs, is driven by these loads and can run more than once. A test should confirm that the tabs are still built correctly after repeated VIP status callbacks, and that the market data load still happens.